The WeChat login entry screen no longer builds against the reworked session class. The session now exposes the current user and its SharedPreferences under different accessor names, so the WeChat callback's calls fail. WeChat login must keep working: after login it checks whether a phone number still needs binding, and it saves the user to the same stored preferences that the app restores from on startup.

WXEntryActivity gets its SharedPreferences editor from AppSession in onCreate. After a successful WeChat login response it stores the user and reads back the mobile phone to decide whether needPhoneBinding should be set. In saveUserPrefs it pulls the UserInfo back out to write keys such as PRE_KEY_USER_ID, PRE_KEY_USER_NAME and PRE_KEY_USER_HEADIMG. The new AppSession calls these accessors getPreferences() and getUser() and restores the user in restoreUser() from those same PRE_KEY_* keys. So the old names getPrefs() and getUserInfo() have to be updated here. Behaviour stays the same: setUserInfo(response.getUser()) is still the setter I use in this activity, and the null, empty and "null" checks on the phone string stay unchanged.

I could add old-name aliases to AppSession instead, but that would leave two names for one thing. UserFragment and LoginActivity already use getUser(), so renaming the call sites keeps things consistent. A test should log in through WeChat, restart the app, and check that restoreUser brings back the same user ID and name. It should also check that a user with no phone still ends up with needPhoneBinding set. QqManager probably needs the same rename and still needs a look.